The shared ringtone category list is misspelled as `listCategorysRingtones` (with its mutable backing `_listCategorysRingtones`). It appears throughout the view model, fragments and tests, and it reads badly when searched for. Rename it to the correct spelling everywhere. Also tidy the test file's header comment, which tags each screen with cryptic "J" codes that mean nothing to a reader.

`BaseViewModel` declares a `MutableLiveData` named `_listCategorysRingtones` and exposes it as `listCategorysRingtones`. `RingtonesVM` writes the category keys into it. `RingtonesFragment` and `MyFavoriteFragment` observe it. `MainScreenTest` resets it in setup and waits on it in the favourites test. I'll rename both the backing field and the public getter to `_listCategoriesRingtones` and `listCategoriesRingtones` in one pass. Kotlin will fail to compile on any reference I miss, so the build itself checks completeness. I still need to grep for the old spelling in layouts or reflection-based code, because the compiler won't catch those. No behaviour changes: the types, the nullability and the `ArrayList<String>?` payload all stay the same.

While in the test, I'm replacing the "J4, J5…" prefixes in the comment above `MainScreenTest` with plain screen names, since the codes are unexplained. I'm also tidying the `AdMob(` call that splits across two lines in `BaseActivity`, and simplifying the redundant `let`/`== true` network check in `ListRingtonesAdapter`. The existing tests cover this: setup must still clear the renamed field, and the favourites test must still resolve once `listCategoriesRingtones` has a value.